In the detail-viewer tests, the challenge photo card test builds its card's media array by hand and calls the server store directly. Every other test goes through the shared card-adding helper. The helper only accepts a title, so cards that need extra fields such as extension/challenge data can't use it. I'd like those tests to reuse the shared path so card setup stays consistent and readable.

Today `addCard(feed, cardType, title, media...)` creates a fresh JsonObject, sets its title, then builds a JsonArray from the media items and attaches it as "data" before storing the card. The challenge photo test needs a card that also carries an `extension.challengeData` object. The helper can't take that, so the test parses its own JSON, adds the data array itself, and calls `server.store.addCard(Store.NEWS, "u-author", card, Data.CARD_PHOTO)` directly, pulling out the "id". That duplicates the helper's body and may drift from it, for example in author or id handling.

I'll add an overload that takes a prebuilt JsonObject card. The existing title-based helper will just create the card with its title and delegate, so the data-array logic lives in one place. Then the challenge test can pass its parsed card plus the `media(...)` item and keep its assertions unchanged. The overload appends "data" onto whatever card it receives, so callers shouldn't pre-populate that key. Existing callers keep the same signature. The test should still pin down that clicking `iv_image` opens the viewer showing the card's title.